OrderInfo's equals casts any non-null argument to OrderInfo, so comparing it with an object of another type throws instead of returning false. It also overrides equals without hashCode, so equal orders can behave wrongly in hash sets and map keys. Both should follow the usual equality contract.

Today equals returns false only for null. Any other argument goes straight through `other as OrderInfo?`, so passing a String or some other object throws a ClassCastException. Switching the guard to `other !is OrderInfo` covers both null and foreign types in one check. Kotlin would smart-cast after that, so the existing cast and `info!!` become redundant but harmless. I leave the field comparison alone, since it already does null-aware `==` on all eight fields.

The class also relies on the inherited identity hashCode. Two orders with the same fields are equal but probably hash differently, which breaks HashSet and HashMap lookups. I compute hashCode with Objects.hash over the same eight fields, which handles nulls and stays in step with equals. The doc comment should say so. Tests should check that another type gives false without throwing, that null gives false, and that equal instances, including ones with null fields, have equal hashes and deduplicate in a set.